The theme test on the app settings screen only passes if Robolectric recreates the activity after the night mode changes, and it reads the badge from the recreated screen. That recreation is platform behaviour, not ours, so the test is fragile. The badge should show the new theme on the screen the user tapped.

The update test stops at "Later". Nothing checks that a manual update check still offers the dismissed version, or that a truncated download is reported as a failure.

Right now themeModeStoredAndApplied signs in and builds AppSettingsActivity by hand. It taps btnThemeDark, then calls shadowIdle so the screen is recreated in the new mode, and reads tvThemeModeBadge from the recreated activity. A light tap follows. So the "Dark" badge is only checked after the platform recreation, which tests Robolectric rather than our click handler. I'll open the screen the way the other tests in this class probably do and tap dark without running the looper. On that same instance I'll check session.themeMode, AppCompatDelegate.getDefaultNightMode(), the "Dark" badge and the toast. The handler may need to set the badge text itself before any recreation, so I need to check it. The light step adds little once the dark path pins storing and applying, so I'll drop it. Default night mode is process-wide, so I should confirm something resets it between tests.

For OTA, after "Later" stores 99 in dismissedOtaVersionCode, I'll tap btnCheckUpdate. The "OTA Update Available" dialog should still appear, because dismissing should only silence the automatic prompt. Tapping "Update Now" downloads the test server's update file, which is too small to be a real package. The test should then see an "Update Failed" dialog saying "Downloaded package appears incomplete".